Callers of SyncDatabase that hold a table name as an OTString have to unwrap it to a plain String before they can check whether the table exists or insert a row into it. Other methods on the class, such as getSequenceNumberFor and insertWithFilter, already take OTString for table names or filters, so the API is uneven. Existence checks and inserts should accept an OTString table name directly and behave exactly like the String forms. Separately, a few doc comments sit above the wrong method, so the documentation a reader sees does not describe the method it is attached to.

Today hasTableNamed and insert take only a String table name. hasTableNamed returns false when the database is null and otherwise calls clearStatementByText. insert returns -1 when the database is null and otherwise forwards to database.insert. Code that already holds an OTString must reach into .value itself. The simplest fix that keeps behaviour identical is a thin overload for each, taking OTString and forwarding tableName.value to the String version. The null-database guard and the -1 return then live in one place. I do not want to copy that guard into a second body. I also do not want to change the String signatures, because existing callers rely on them.

The forwarding does mean a null OTString argument throws a NullPointerException when .value is read. The String versions guard only the database, not the name, so I leave that as it is for now. Adding overloads could make a call with a literal null ambiguous, so callers passing a bare null need checking across the project.

The misplaced docs are a separate problem. The comment about column names coming from the schema, and returning null when no rowid matches, sits on loadRow, but loadRow only delegates. The comment belongs on loadRecord, which does the work. Likewise the "Gets the sequence ID of a row" block is attached to the getSequenceNumberFor wrapper when it should sit on findSequenceNumber. I move each block onto the method that does the work. The same misplacement appears in SqliteDatabase, on beginTransaction and query, and is being corrected there too. Tests should confirm that the OTString overloads give the same results as the String forms. That includes false and -1 when no database is set, and the same rowid on a successful insert.